When I type quickly in the add-application search box, the results sometimes show matches for an earlier query. A slower, older response can land after a newer one and overwrite it. The list should always reflect the most recent search text.

Each call to getAllApplication reads the current text of SearchApplicationNameEt into the query map. It then observes a fresh LiveData from mViewModel.getAllApplication. Every observer clears and refills the shared mApplicationList, so whichever response arrives last wins, not whichever request was made last. Out-of-order network replies therefore leave stale results on screen. Cancelling in-flight calls would need changes in the view model and probably the network layer.

The cheaper fix is local. I keep an int counter in the activity, capture an incremented copy per request, and have onChanged return early unless the captured value still equals the counter. A superseded response is then ignored instead of clearing the list. The announcement and continuation search screens share the same pattern and need the same guard. A test should fire two searches, deliver the first response after the second, and assert that only the second query's results are shown.